A Struts action built on CheckSessionAction shares one instance across every request it serves, but the session and InfoStore it uses are held in plain instance fields that each call overwrites. When two users hit the same action at the same moment, one request can end up querying and writing with the other user's enterprise session, locale and time zone. Each request must keep using its own session for its whole run, however requests overlap. A test should prove this with two overlapping calls on one action.

Today CheckSessionAction's process step looks up the enterprise session from the request through ActionHelper.getEnterpriseSession and stores it in the field m_session. It then stores the InfoStore service in m_infoStore. getEnterpriseSession, getInfoStore, getLocale and getTimeZone all read those fields. The comment even says the latest call decides their values. Struts keeps one action instance per mapping, so a second request that starts while the first is still running replaces both fields. The first request then carries on with someone else's session and InfoStore.

I'm turning both fields into final ThreadLocal holders: set on each call, read through get() in the four accessors. The public accessors keep their signatures, so subclasses that call getEnterpriseSession() or getInfoStore() need no change. The other option is to pass the session down as a parameter, but that would break every subclass's execute. Synchronizing the action would just serialize all users behind one lock. One edge case: pooled servlet threads keep the last value after a request ends. That is harmless only as long as every entry point sets the values before reading them. That ordering is worth checking, and so is whether anything else reads these fields.

The test builds one HostAction and starts a request with a "wait" parameter on a separate thread. That request reaches doExecute and counts down a latch. It then blocks on a second latch. While it is paused, the main thread runs a request with a fresh logon token through the same instance. After release, the paused request writes getEnterpriseSession().getSerializedSession() and then the usual output. The test asserts that the output starts with the original token followed by "fr_FR", which would fail if the second request had overwritten the shared state.